The media tests cover audio recording and playback, but nothing exercises image upload or the picture viewer. We need coverage showing that images uploaded through the media uploader are actually stored by the backend and can be fetched back byte-for-byte. The tests should also show that the gallery viewer opens on the tapped picture, reports the right position and total, and updates that count when paging. A missing local file should make the upload report failure instead of hanging or succeeding silently. This protects the post-with-pictures flow against regressions.

Right now MediaTest only drives the audio side: it records into a file, plays it through PlayService, and checks that the file is deleted and the activity finishes. Image handling has a separate path. MediaUploader takes local paths and reports MediaResource entries through a listener, and ActivityNavigator.openGalleryDefault launches TouchGalleryActivity. None of that is touched by a test, so a broken upload endpoint or an off-by-one in the viewer's counter would go unnoticed.

I'll write one end-to-end test against the test backend. It registers an account, logs in to reach MainActivity, and writes two small files into the app's external files dir, each with distinguishable contents ("image 0", "image 1"). Real JPEG data isn't needed, because I'm checking transport, not decoding. I use plain text so a byte comparison after download is trivial. I give MediaUploader a listener and call uploadFiles. Upload is asynchronous, so I capture the result in an AtomicReference and wait with waitUntil instead of assuming it is synchronous. For each returned MediaResource I take getFilePath, which probably starts with a slash, so I strip the first character and append it to backend.baseUrl(). I open that URL and compare the bytes. This also checks that the order of results matches the order of input paths, which the viewer depends on.

Next I call openGalleryDefault with the uploaded list, starting at index 1 in TYPE_VIEW, and pick up the activity with startNext. I look up the ViewPager by R.id.gallery_viewer and the counter by R.id.images_num. The adapter should report 2 items and the current item should be 1, and the counter should read "2/2", which is one-based. After setCurrentItem(0) the counter should read "1/2". That proves the page-change listener updates the label and that the label isn't just set once in onCreate. I'm relying on the pager and counter ids existing in the layout. That needs a look, along with whether the adapter tolerates text bytes as image data without crashing under Robolectric.

Failure is the edge case that matters most. If a path doesn't exist, the uploader should call onFailed. It shouldn't stall or report a partial success. I'll use a second uploader with a fresh listener, so the first listener's state can't leak in. I'll pass it the first path with ".gone" appended and wait on an AtomicBoolean. The listener overrides only onAllUploaded or onFailed, so this assumes UploadListener has default methods or is an abstract class with no-op bodies. I need to confirm that, or the anonymous classes won't compile.

The test needs new imports: ViewPager, TouchGalleryActivity, MediaResource, MediaUploader, and the java.io, java.net, java.nio and atomic classes. No production code should change. The test pins down four things: byte-exact round trip, result order, the viewer's initial index and one-based "n/total" label, and the onFailed path for a missing file.